Screenshots taken by the test driver's screenshot helper leave out any dialog that is open at that moment. The saved image shows only the activity's window, so screenshots of dialog states look wrong. The saved image should show open dialogs drawn over the screen, roughly where they appear on a device.

Right now the screenshot method goes idle and takes the activity's window decorView from the controller. It makes an ARGB_8888 bitmap the size of that view, with each side at least 1, draws the root into it and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. Under Robolectric nothing composites the windows for us. I can get open dialogs from ShadowDialog.getShownDialogs() and keep only those where isShowing is true, since the list may still hold dialogs that were dismissed.

For each dialog I draw its decorView onto the same canvas after the root, so it sits on top. I centre it with a translate, wrapped in save and restore so the next dialog starts from a clean transform. Centring is an approximation: it ignores gravity, the dim behind the dialog and any window offsets. That is enough for readable images. A test should open a dialog, take a screenshot and check that the dialog's pixels show up in the middle of the image.